The Tapjoy placement class and its neighbours call coroutine builders and null checks through helpers whose names say nothing, such as `e.d.b.d_2.b`, `e.d.b.d_2.a` and `f.a.a.g_2.a`, with magic mask arguments. Nobody can tell from the source what blocks, what launches or what throws. Please express these calls with the standard Kotlin runtime and kotlinx.coroutines APIs. Behaviour should stay the same: parameter checks, the NPE on a missing placement, and the fetch that runs before content is requested when Tapjoy is not connected.

Today `TapjoyPlacement` checks its context with `e.d.b.d_2.b(context, "context")`. It signals a null placement with `e.d.b.d_2.a()` in `showContentOrDefer` and in the request path. When `Tapjoy.isConnected()` is false, it starts the fetch with `f.a.a.g_2.a(null, (p) new TapjoyPlacementFetchCoroutine(this, null), 1, null)`. The meaning of those names is unclear. `ComponentProvider` uses the same call shape and its comment says it blocks until the coroutine finishes, so I read this one as a blocking run too.

I'll use the readable equivalents. The parameter check becomes `Intrinsics.checkParameterIsNotNull`, the null signal becomes `Intrinsics.throwNpe()`, and the fetch becomes `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)` with a lambda that calls `invoke(c)` on the coroutine object. I'm keeping it a blocking run rather than switching to `launch` on `Dispatchers.getMain()`, which the session and connect actions use. That would change when `requestContent()` runs relative to the fetch. The comment about the placement being requested "right away" should be reread against that.

The coroutine classes lose their trailing null constructor argument, so `TapjoyPlacementFetchCoroutine` and its siblings must change in step. `runBlocking` can throw `InterruptedException`, which `OffersFragment` has to wrap. I still need to check how the enclosing method here compiles with that.

Tests should pin down three things. A null context fails with the "context" name. A missing placement still throws an NPE. When Tapjoy is disconnected, the fetch completes before `requestContent()` is called and `requested` becomes true.